The value-movers screen still treats its rows as a separate DataItem type. The value movers answer actually carries the same item shape as the volume movers, and ApiResult.Success now exposes the HTTP response as data. The market-movers code should be brought in line with both and compile again.

MoversByValueFlowCollector takes the body from result.response, casts it to GetMoversByValueResponseParser, and posts its data as a List of the getmoverbyvalue DataItem. The Success case now holds the response under data, so result.response no longer fits, and TopTradedFlowCollector and CircuitBreakerFlowCollector need the same rename. MarketsViewModel2 now types moversByValue with the getmoversbyvolume DataItem, because the value answer uses that class. The collector's cast has to name the same type. Otherwise I would be posting a list the LiveData won't accept, and keeping the old type behind a fully qualified name would keep two shapes of the same record alive.

So I switch the import to getmoversbyvolume.DataItem and read result.data.body(). The null-body caveat stays: a null body still fails the cast, and neither the list nor the loader is updated. The adapter, the fragment and MarketDataUtils move to the same DataItem, with its field names percentchange and lastRatemodel. A test should check that a Success result posts the parsed list to moversByValue and then clears the loader.